The preference reading helpers carry confusing names and parameters. The three readers are called getString2, getInt2 and getBoolean2, though no plain getString, getInt or getBoolean sits beside them. Their fallback argument has a different name in each one: value in two and isFalse in the boolean reader, even when a caller passes true. Anyone reading a call site has to check what the "2" and the odd argument mean. The readers should have plain names and a clearly named default argument. Every caller should keep reading the same keys with the same fallbacks.

Today PreferenceUtil has three readers: getString2, getInt2 and getBoolean2. Each opens the single "preferences" file in private mode and passes the key and the second argument straight to SharedPreferences. That second argument is only the fallback for a missing key. In getBoolean2 it is named isFalse, which reads as a claim about the value. In getString2 and getInt2 it is named value, the same word the save methods such as saveInt use for the data being written. AppConfig calls getString2 for "params", "appName", "appVersion", "appVersionCode", "bfyFlavor", "pkgName", "oaid", "staticticalAppid" and "statisticalAppSecret", and calls getBoolean2 for "isAppMarket" with a default of true. So a call reads as isFalse equals true.

Nothing here behaves wrongly; the problem is naming. The "2" suffix suggests a first version exists somewhere with different rules. I find no such method to stay compatible with, so the suffix only adds doubt. I will rename the three readers to getString, getInt and getBoolean, and call their second parameter defaultValue. That matches what SharedPreferences itself does, and it separates them from the saveX methods, whose value argument really is data. I considered keeping the old names as deprecated wrappers. These are internal helpers, though, and every caller is in the project, so changing the callers directly is simpler than keeping two names for one thing.

Behaviour must not change. Each AppConfig getter keeps its key and its fallback. getAdServer and getUpdateApk still return "" for empty params. getParam returns its defaultValue, getUpdateVersion "0", getMarketUrl its fixed URL, and getForceUpdate and getMoreApp "off". isAppMarket still falls back to true. I must keep the odd key "staticticalAppid" exactly as spelled. Fixing the spelling would read a different key and lose values that are already stored. The new bodies pass defaultValue through to sp.getString, sp.getInt and sp.getBoolean just as before.

The other callers have to move too. ApiClient reads "record_code" with getInt2 in fetchParams and "read_phone_state" with getBoolean2 in requestAudit. ActiveWindowScheduler reads "isScoreShow", "isAfterShow", "isShowScoreOrShare", "showScoreDate" and "showShareDate", each with the same default it has now. NetworkTest checks "record_code" and "isAudit" through the old names. Because the old methods disappear rather than staying as wrappers, any caller I miss will fail to compile. That makes leftovers easy to find, but I still need to search the whole project, including any other modules, for getString2, getInt2 and getBoolean2.

For tests, the NetworkTest cases should pass after a plain switch to the new names with no changed expectations. Those cases check that fetchParams updates "record_code" from 1 to 2 after a version change, and that audit sets "isAudit". Also worth checking: when a key is missing, each getter gives its fallback. For example, isAppMarket is true on empty preferences, and getUpdateVersion is "0" when params is empty. These checks show the rename did not change any default.